When one chart's data fails to load, the chart worker dies, and every chart handled by that worker stops getting updates. Also, commands queued before the worker starts only run after a separate run call. A failed load should affect only its own chart, and parked commands should run once the worker starts.

Today `call()` sets `state = State.RUN` directly and then enters its blocking loop. For each command it queues a PREPARE painter, calls `chart.loadChartData()`, and then queues a DONE painter. Nothing catches an exception from `loadChartData()`, so a chart whose table no longer exists on the server ends `call()`. After that, every later command, including commands for healthy charts, is never processed. The fix is to catch the exception around that one call and print the stack trace. The DONE painter is still queued and the loop goes on to the next command. I keep the catch that narrow, not around the whole loop body, so the loop stays as it is.

For the start, I want `call()` to go through `run()` rather than only setting the state field. That way, commands parked before the worker started are presumably picked up the same way an external `run()` would handle them. I still need to check what `run()` does beyond setting the state.

Tests should cover two things. First, after a failing chart command, a timespan command for another chart in the same batch still takes effect. Second, the failing chart's plot background stays light gray. The existing increment test should need only `startWorker`, with no extra `run()` call.